SdkActivity, like the dialog and progress helpers around it, carries small lint and readability problems that make the code noisier than it needs to be. These include a snake_case local for the wait message, redundant casts on findViewById results, and a bare API level number in the mixed-content check. There is also a temporary variable that exists only to be returned. I want these cleaned up so static analysis stops flagging them and the intent reads clearly. Behaviour must stay exactly the same: same messages, same views, same WebView settings, same reflective construction.

SdkActivity's setup reads a wait message into a local named key_wait_msg. If that string is blank, it falls back to ResUtil's lt_wait_page_load_msg, then passes the result to ProgressUtil.showTip. The lt_webview and lt_iv_company lookups cast their findViewById results to WebView and ImageView. The mixed-content block compares Build.VERSION.SDK_INT against the literal 21. The reflective factory that builds the JS bridge stores constructor.newInstance(this, mWebView, mLoginUser) in a local called bean, then returns it. None of this is wrong, but linters flag each one.

I'll rename the local to waitMsg, keeping the blank check and fallback order as they are. I'll drop the casts and let findViewById's generic return type infer the target type from the assignment. That depends on the project compiling against an SDK where findViewById is generic, which I believe it is, given sibling classes get the same treatment. The build should confirm it. Swapping 21 for Build.VERSION_CODES.LOLLIPOP keeps the same threshold, since LOLLIPOP is 21, and the >= comparison still covers API 21 and above. Returning newInstance directly keeps the catch around it, so exceptions are still logged and the method still falls through to its existing return after the try. I prefer these direct fixes to suppressing the warnings, because suppression would leave the noise in place for the next reader.

The same pass runs through other files. In AccountConnectDialog, a redundant cast goes and an alias of channelId is removed. In OverseaTipsDialog, misleading names change: mNoRight becomes mNoLeft, since it hides the cancel button, and the cliclLength typo is fixed. In ProgressUtil, softReference becomes hostActivity, because it is really a WeakReference target. No test should see any difference. A smoke run should show the same wait tip and the webview and company icon resolving, and the mixed-content mode should still be set on API 21 and above.